The POI search dialog's menu code no longer lines up with the renamed export task, feature id field and resource references, so it probably fails to build. Separately, "remove from collection" in the collection view adds the item instead of removing it. Both should work again.

In the long-click menu handler, item 1 gathers the chosen feature or features into a list and starts GpxExportTask on the map fragment. Item 2 either calls deleteGroup with itemId for a collection, or calls deleteFeature with poi.poiId for a single POI, and then refreshes the dialog. The export task and the feature's id field have probably been renamed elsewhere, and these two call sites still use the old names. I will point them at the current export task class and at poi.id. I prefer that to adding aliases, which would keep two names for the same thing. The control flow stays the same. Collections still go through itemId and never touch poi, so only the POI branch depends on the field rename.

The same renames have to reach the sibling classes. The item menu listener needs the new export task. PoiSearchDialog's visibility toggle needs poi.id, and its comment should be updated to match. The menu runnables and the dialog should use R.string, R.layout and R.id instead of the old resource holder classes. I also need to fix the item menu's "remove from collection" branch, which calls addFeatureToGroup; it should call removeFeatureFromGroup. Tests should check three things. Deleting a POI from the long-click menu removes the feature with that id. Export receives the selected features. Removing from a collection actually takes the feature out of that group.